The ads helper in this app is hard to read because of poor names. The StartApp rewarded-video instance is called `startAppAd2`, which says nothing about how it differs from the interstitial `startAppAd`. The callback parameters in the AdMob failure listeners are called `i`, although they carry an error code. In the rate dialog, the package name is misspelled `appPakage` and the rating button is spelled `ratting`. Please clean these names up so the code says what it means. Behaviour must not change at all, and the same names should be used in the other copies of this class.

Right now `AdsClass` keeps two StartApp instances. `startAppAd` serves interstitials. `startAppAd2` is created in the reward-loading path, which is the `else if` branch taken when the preceding branch is not taken and `Cfg.startapp` is non-null and non-empty. That path gives `startAppAd2` a `VideoListener` that starts `BonusActivity` when the video completes, and loads it in `StartAppAd.AdMode.REWARDED_VIDEO`. The show path calls `showAd()` on that instance and then loads it again in rewarded mode. Nothing about the name `startAppAd2` tells you any of this. You have to read both methods to learn that it is the rewarded-video instance and that it has to stay separate so rewarded loads never replace the interstitial. Renaming it to `startAppRewardAd` puts that intent into the name, so nobody is tempted to merge it with `startAppAd` or reuse it for interstitials.

The other names have the same kind of problem, just smaller. `onAdFailedToLoad(int i)` and `onRewardedVideoAdFailedToLoad(int i)` hide what the argument is, so I'll call it `errorCode`. The banner handler only hides `adView` and the rewarded one is empty, so renaming the parameter changes nothing at runtime. In `showDialogRate`, `appPakage` and `ratting` are misspellings. They make searching harder and look careless. They become `appPackage` and `rating`, and `feedback` stays as it is. `appPackage` feeds both the `market://details?id=` URI and the fallback web store URI inside the `ActivityNotFoundException` catch, so both concatenations have to move together. `rating.setOnClickListener` has to follow the button rename too.

I'm doing plain renames and not a larger refactor, such as pulling the StartApp rewarded handling into its own class, because the request is about readability and not structure. A rename keeps the public static field layout that callers rely on. The field is `public static`, so any code outside this class that touches `startAppAd2` will stop compiling. I still need to search the project for external references and update them. The same goes for the other copies of `AdsClass`. Those copies should get matching names: `startAppRewardAd`, `errorCode`, `appPackage`, and `rating`/`feedback` in place of `b1`/`b2`, so the variants stay consistent. Some nearby sloppy names outside this class, like a loop variable called `get` in the network reader and a view called `l` in the item adapter, are worth fixing in the same pass.

For edge cases, the ordering constraint between load and show is unchanged. The show path still dereferences `startAppRewardAd` without a null check, so it still depends on the load path having run first. I am deliberately not touching that here. I also have to make sure no string resource, layout id or reflection lookup depends on the old field name. The layout ids `buttonPopup1` and `buttonPopup2` stay as they are.

Testing is mostly about the build. The project must compile with no remaining references to `startAppAd2` or `appPakage`. A quick manual check should confirm three things. The rate dialog's first button still opens the store page for the app's own package. The second still starts the feedback email. A completed StartApp rewarded video still launches `BonusActivity`.